Web addresses and analytics event names are hard-coded as string literals throughout the UI code: the travel-destination fragment, the default web view, the profile links and the member-data view model. Changing a host or swapping URLs for a different build means hunting through many classes. These should come from build configuration and named constants, so they can be maintained in one place.

Right now the fragment's getEventName compares the view model's current_url against a literal start-page address. It returns "Start_tab" on an exact match and "Reiseziele_tab" otherwise. onFavoriteClicked sends "Favoriten_hinzufügen" through sendScreenInfo. The same pattern repeats in ReiseZieleViewModel, DefaultWebviewFragment, DefaultWebViewModel and ProfileViewModel. I want the addresses in BuildConfig fields, so each build type can define them, and the event names in named constants. A shared strings resource would suit display text less well, because these are identifiers sent to analytics and compared against URLs.

The comparison stays an exact equals, so BuildConfig.START_URL must keep the current address character for character, including the query parameters. Otherwise every page would report the Reiseziele event. The build script needs START_URL, TRAVEL_DESTINATION_URL and the other URL fields declared for every build variant. The event constants must keep the existing strings, the umlaut included, or analytics reports split. A test should check that the start URL yields the start event and any other URL yields the Reiseziele event, and that favourites still send the same name.